When the sign-in service reports back on its own background thread, the sign-up screens misbehave. The Done button may not re-enable after a failed resend. The offline alert may not show. The confirm-registration dialog may not appear after a successful resend. The forgot-password callbacks have the same problem. These callbacks should update the screen reliably whichever thread they arrive on, so users are never left stuck on the form.

Right now ResendSignUpCallback touches views straight from its callback methods. In onError it calls registration.doneButton.setEnabled(true), and for a LimitExceededException it calls UtilitiesInteraction.showAlertLong with the Offline string. In onResult, when finishOnSuccess is set, it calls UserRegistration.showConfirmRegistrationDialog. The SDK can deliver these results off the main thread. Android view work done there can throw or be silently lost, which would leave the button disabled or the dialog missing. ForgotPasswordFlowCallback and ForgotPasswordCallback show a dialog or alert from onError in the same direct way, so they need the same treatment.

The fix I'm choosing is to wrap each view-touching call in registration.runOnUiThread. The activity is already at hand, and runOnUiThread runs the code at once when we're already on the main thread, so nothing changes for callers that are already there. Logging, e.printStackTrace and the canonical-name matching stay where they are, since they don't touch views. Re-enabling the button is still the first UI action in onError. It is now posted rather than run inline, but it still covers every error path.

A Robolectric test should call each callback from a background thread and check that nothing is thrown. Then, after the main looper settles, it should check that doneButton is enabled again and that the confirm dialog's email field shows the registered address.